The team key management screen no longer builds against the updated SyncApiClient and PublicKeyAdapter. The client now takes its API key through a property rather than a setter, and the adapter expects an initial list. Update this screen so it compiles and still loads team member public keys.

This fragment builds a SyncApiClient, gives it the API key through setApiKey, and then calls requestTeamMemberPublicKeys. In onViewCreated it creates a PublicKeyAdapter with no arguments and attaches it to the keys recycler with a LinearLayoutManager. Other classes have probably been moved to Kotlin or reshaped. SyncApiClient now seems to expose apiKey as a mutable property, and PublicKeyAdapter's constructor seems to need a backing list. Both call sites here break as a result.

The smallest fix is to assign syncApiClient.apiKey directly and to pass a fresh empty ArrayList to the adapter. I could add a no-arg secondary constructor to the adapter instead, but that would spread a default across files. An empty list matches what the adapter showed before the view model delivers data. I still need to check that the adapter's update path changes this same list, or replaces it, rather than holding a stale reference. A test should confirm the screen opens with an empty list and then shows the keys once they are fetched.